When the server answers with JSON that has no "message" field, or sends a body that fails to parse, response handling breaks. The raw body is not kept on the API object, and the status check throws or reports the wrong result. Such responses should be handled gracefully, and the raw text should always be available to callers.

In the apiObject constructor, `result` is assigned only after the JSON parses and both "message" and "number" are read. If any of those steps throws, the catch swallows the exception and `result` stays unset, so callers lose the raw response. Assigning `result = json` before parsing keeps the body whatever happens afterwards. In the later status check, `jsonObj.getString("message")` throws when the key is absent, which skips the status logic. I'll switch to `optString("message", null)` so a missing message becomes null instead of an exception.

`number` probably defaults to 200 elsewhere, so 200 alone doesn't prove the server confirmed success. I'll set `status` true only when 200 comes with either a message or an explicit "number" key. A test should cover malformed JSON (result still set), JSON missing "message" (no exception), and a 200 with neither key (status stays false).